The exporter, along with some neighbouring SDK and configuration code, has a few wordy Kotlin constructs: a `let` block that only forwards a call, and temporaries that are assigned and then used once. We want these made idiomatic with no change in behaviour, so the code reads clearly and stops drawing lint warnings.

In `YallaOtlpLogExporter`, the export path logs through `otlpLog?.let { it.logD(...) }`. That is just a roundabout safe call. Further down, inside the try block, it parses `ResourceLogs` from the byte stream into a local named `logs` and then adds it to `resourceLogs`. That local also shadows the outer `logs` parameter, which is confusing. I'll collapse the first into `otlpLog?.logD(...)` and inline the parse into `resourceLogs.add(...)`. Both rewrites keep the same evaluation order and null handling. Any IOException from writing or parsing is still caught and printed, and `add` is skipped exactly as before.

The same patterns show up in the SDK's `destroy()`, which uses a `let` wrapper around `openTelemetry.destroy()`, and in the configuration's attributes builder, which stores the built value in a temp and then returns it. I'll tidy those the same way. Nothing observable should change, so existing export and configuration tests should pass unchanged. At most, a test could confirm that export with a null `otlpLog` still succeeds.